The wallet test suite does not cover two situations users can hit in the financial screens. First, a mentor can price a course in the billions of tomans, above the 32-bit int range. After a sale, the earnings screen should show the full amount with thousands separators, not a wrapped or clipped figure. Second, while typing a sheba number, the bank name appears once the digits identify a bank. If the user then types a code that matches no bank, the bank name should be cleared and the screen should stay open. These should be pinned as regression tests.

The existing tests in WalletJobsTest drive the real flow through Accounts helpers and Robolectric activities. They set up a mentor or student token, call the backend endpoints, then open FinancialMainActivity and follow the intents it starts. They check the screens with shows(). Nothing there exercises an amount above Integer.MAX_VALUE or a sheba prefix that maps to no bank. Both are easy places for an int parse or a failed lookup to go wrong unnoticed. The work is to add tests only; whatever the screens do today is what these tests will hold them to, so if either fails, the fix belongs in the activity code and still needs a look.

For the large-earnings case, I set the price of course-1 for mentor 09120000001 to 2500000000 through periodMentor/edit. I give a fresh student a matching balance of 2_500_000_000L and buy the course through periodMentorPayment/payment. I don't hard-code the expected figure. I read the mentor's "withdrawn" field from the financial endpoint with type "shop" and parse it with Long.parseLong, so the expectation follows the backend's own cut. Then I click btnFinancial, build FinancialActivity from the started intent, and assert that the value formatted with "%,d" appears. If the screen parsed the amount as an int, this check would fail.

For the bank case, I go from FinancialActivity through the sheba button into ShebaActivity. I let the looper run, then type into the edit_text inside enter_sheba one character at a time with append, so every text-change callback fires the way it does for a real user. "49017" should show "بانک ملی", which proves the lookup works before I test the negative path. I then clear the field and type "49999", run the looper again, and assert that bank_name reads empty and the activity is not finishing. That pins both the clearing and the absence of a crash or early exit on an unknown code.

The only extra import needed is TextView, for the cast when reading bank_name. The tests reuse the existing helpers: student, financial, run and shows.